The Compose content lambdas in the app use meaningless parameter and local names like i, i2, obj, obj2 and composer2. This makes it hard to tell which argument is the flags, the mode or the payload, especially where the parameter order differs from the field order. Rename them descriptively so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

SimOrActionContent takes its constructor arguments as flags, mode, arg but stores them in the order mode, arg, flags. With the names i, i2 and obj, that mismatch is easy to misread, even though the doc comment warns about it. invoke branches on mode, and each branch unboxes obj2 as an Integer and sets the lowest bit of flags before calling updateChangedFlags. Mode 0 casts arg to SimCardStub and calls renderSimStub. Every other mode casts it to Function0 and calls Actions.renderAction. I want the names to carry that meaning: flags, mode and arg for the constructor, and composerArg and changedArg for invoke. The default branch gets actionComposer and actionChangedFlags instead of composer2 and updateChangedFlags2.

This is a naming pass only. The casts, the | 1, the unboxing that throws on null, and the mode dispatch all stay as they are. I rename locals rather than restructuring the switch, because each case declares its own locals in a shared switch scope and needs distinct names. The sibling content classes (SimDialogContent, SimSettingsContent, ToggleActionContent, DashboardContent) get the same treatment so the naming stays consistent. Any caller that relies on field names in those classes needs a look. A test should confirm that mode 0 still routes to renderSimStub with the updated flags, and that other modes still route to renderAction.